The action dispatcher updates view-model UI state for search queries and ticket sorting/filtering, but those handlers type each view model's `uiState` as a `StateHolder`. The view models now expose `uiState` as a coroutine `MutableStateFlow`, so these handlers no longer line up with the state they mutate and probably fail to build. I want the search-query, sort-option and filter-text updates to keep working against the flow-based state. Atomic updates must be kept so concurrent changes are not lost.

Each affected branch in PlayerActionDispatcher casts `this.receiver` to a view model, either SearchViewModel3 or SortViewModel. It reads `viewModel.uiState` into a local typed as `StateHolder`. It then runs a compare-and-set loop: read `getValue()`, build a copy through `ListUiState.copy$default` or `TicketsUiState.copy$default` with one field replaced, and retry until `compareAndSet` succeeds. The problem is the local's declared type. The `uiState` field is probably now a `kotlinx.coroutines.flow.MutableStateFlow`, so assigning it to a `StateHolder` local no longer type-checks.

The smallest fix is to retype those locals as `kotlinx.coroutines.flow.MutableStateFlow` and leave the loop alone. MutableStateFlow offers `getValue` and `compareAndSet` with the same meaning, so the retry logic and the copy masks (254, 1919, 1791, 1535) stay exactly as they are. I use the fully qualified name rather than adding an import, to avoid a possible clash with other names in this large file. I also keep the explicit loop instead of switching to an `update`-style helper, so the code stays uniform with the other branches.

There are four sites: the search query on SearchViewModel3, and three on SortViewModel. Those three set the text in one slot, the option in another, and a second text in a third. Other branches in this file that still use `StateHolder` need a look, in case their view models moved to flows too. The view-model classes themselves change elsewhere. A test should check that dispatching each action updates only the intended field of the UI state and leaves the other fields unchanged.